Robolectric tests outside the trip ("派车") flow can fail at random because butterknife's double-tap guard is static. A test that ends with a click still pending leaves the guard off, and the next test's first click is ignored. The guard should be back on at the start of every test, whatever area it covers. New report and rent-contract tests are affected too.

Right now only `TripScreens.openTripMain` resets butterknife's guard. It does this by reflecting into `DebouncingOnClickListener` and setting its static `enabled` field back to true. This is needed because after a click the listener re-enables itself through a post on the main looper. When a test ends before that post runs, the queue is thrown away with the old looper and the flag stays false. Tests that never go through `openTripMain`, such as the new `ReportTest` and `PaymentTest`, still inherit that stale flag, so their first click on a butterknife-bound view does nothing.

I'm moving the reset into `TestSupport.startServer()`. That looks like the shared entry point tests call before building any screen, so the reset would run once per test in every area. `TripScreens` then needs neither the reflection nor its `Field` and `DebouncingOnClickListener` imports. Keeping a copy in each helper would only invite drift. I still need to check that every test path really calls `startServer()` before its first click. A useful test is two click-driven tests run back to back in one JVM, with the second one's first tap still taking effect.